Several parameter and local names in the share and search code, such as paramUiError, localBundle, arg0 and a bare r, give no hint of what they hold. They should be renamed to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In QQShareUiListener.onError the UiError argument is called paramUiError. The method reports SHARE_FAIL through QQShareManager.reportShareResult, passing the error code as a string. It then passes the int code and the message to the listener's onFail. The name says nothing beyond the type, so I rename it to error and update both uses. The string conversion of errorCode and the call order stay the same, and so does the existing comment about the code being a string for reporting but an int for the listener.

This is a naming cleanup across two files. In the search activity, localBundle becomes extras. In ContentTask, r becomes type, with this.type disambiguating the field, and doInBackground's arg0 becomes urls. No test should see a difference. I only need to confirm that each renamed symbol has no other uses in its method and that the code still compiles.